Callbacks across the codebase return an unclearly named singleton, `xr.I00` (and `xr.INSTANCE` in at least one place), as their "no result" value. That hides what the value means. They should return the standard Kotlin `Unit.INSTANCE`, so each return visibly means "nothing" and matches what Kotlin callers expect.

In SeekCallback, `I00` unboxes the frame time and reads the player state. It only updates start time and play time when `I00Ol()` is false, and in every case it returns `xr.I00`. The comment above that check also names `xr.I00`. The value carries no information; it is a void-style result. The unclear name forces every reader to work out that it means "no result". Many sibling callbacks, including IntegerCallbackAction, LabelAction, CounterUpdater, InvokeThunk and TitleText, do the same thing, and TitleText even spells it `xr.INSTANCE`.

I am switching each return, and the comment, to `Unit.INSTANCE` with an import of `kotlin.Unit`. I am not adding a local alias, because the standard type is what Kotlin callers already compare against. Control flow stays the same, so the early-skip path must still return the value. Before `xr` can be retired, I still need to check whether any remaining code references it or compares results to it by identity. A test should assert that `I00` returns `Unit.INSTANCE` both when `I00Ol()` is true and when it is false.